Several tests repeat the same boilerplate. They probe for a free port with a throwaway server socket, and they build javac and java command lines by hand with a "." plus java.class.path class path. The copies are already drifting apart. Tests that compile or run decorated programs, or that start servers, should get this from the shared test support instead. The goal is one consistent behaviour that is easier to read.

ConfigurationServerTest.startServer opens a ServerSocket on port 0, reads its local port, closes it and passes that port as a string to ConfigurationServer.main and setNetworkInfo. AuraliserUITest does the same thing. The Counter test builds a class path of "." followed by java.class.path. It then calls Programs.run once with the JDK's bin/javac and "-nowarn", and again with bin/java. DecoratorTest has its own javac copy. The existing Programs.java helper passes only java.class.path without ".", which is probably why these tests avoided it. A decorated program compiled in its own folder needs the current directory on the class path.

I plan to put the port probe into Programs as a small helper returning a String, since every caller wants the string form. I will add a javac helper and share one tool launcher with java. That launcher always puts "." first on the class path. The helper keeps the same "." prefix and "-nowarn" that the tests passed by hand, so the Counter test behaves as before. Callers of Programs.java now also get "." on the class path, and I should check that no test depends on its absence. The port can still be taken between the probe and the server's bind, but the old code had that same race. The existing assertions are the checks: exit code 0 and the "exec platform CONNECTED" output.